The self-order detail goods list crashes when an order item has no image URL. The goods rows, completed-sales rows and awaiting-confirmation rows all fail if the item's image URL is null. These rows should still display even with a missing image, with no crash. Items that do have URLs should keep their current handling, so one incomplete record no longer takes down the order detail screen.

In `SelfOrderDetailedGoodsAdapter`, three view types build an image URL the same way: the default goods case, `TYPE_COMPLETED` and `ONLY_WAIT_SURE`. Each one calls `info.getImgUrl().contains("http")` and uses the value as-is if it matches. Otherwise it prefixes it with the `imageUrl` string resource. When `getImgUrl()` returns null, the `contains` call throws a NullPointerException inside the bind, and the list crashes. I'm fixing the three places in the same way. I add a null check ahead of `contains` in each condition, so a null URL takes the pass-through branch and `imgurl` becomes null.

I don't want to send null to the prefix branch. Concatenating it with the resource string would produce a URL ending in the literal "null", which the image loader would request and fail on. A null URL is more likely to be treated by the image loader as an empty image or placeholder, but I still need to check how that loader handles null. I could pull the logic into one helper, but this change only needs to stop the crash. An empty string still goes to the prefix branch as before, which I leave unchanged.

A test should bind each of the three view types with a null image URL and confirm nothing throws. It should also confirm that absolute and relative URLs resolve exactly as they do now.